In the "you and me" list, when a row is reused for an entry without a nickname or avatar, it keeps showing the previous entry's name and picture. Those rows should show a blank name and no old avatar, so no one is shown with another user's identity.

Right now `convert` in `ShanBanAdapter` wraps both bindings in `?.let`. When `nickName` or `headImage` is null it does nothing at all. Because `BaseQuickAdapter` reuses view holders, `tv_name` and `iv_avatar` keep whatever the holder showed last. The rule for a row that is reused is simple: every field must be written on every bind. Skipping a field is the bug.

For the name I set `item.nickName ?: ""` on every bind. I prefer this to an else branch because it is one line and always writes the view. For the avatar I drop the null check and pass the value into Glide even when it is null. As far as I know, Glide accepts a null model: it cancels any pending request on that `ImageView` and shows the fallback or placeholder, or nothing if none is set. That matters more than a plain `setImageDrawable(null)`. Otherwise a slow load of the old avatar could still land after the row is rebound. I still need to confirm whether a fallback drawable is configured somewhere. An empty-string avatar also needs a look, because it goes to Glide as-is. A test should bind a holder with a name and avatar, then rebind it with nulls, and check that the text is empty and the image is cleared.